The video and photo parts of the order comment screen fail in several ways. If someone opens the picker but adds no media, submitting still takes the upload path. If they cancel the video recorder, the screen tries to build a thumbnail from a file that does not exist. When a video upload fails, the loading dialog stays up for good, and a failed submit shows no message at all. The recorder is handed a plain file URI, which newer Android versions reject, and it can open even when some requested permissions were denied. The screen should handle each of these cases cleanly.

The submit button currently branches only on commentPicType, which records the last picker mode opened: 0 for images, 1 for video, -1 for none. Opening the dialog is enough to set it, so a user who opens the picker for images and then picks nothing still goes into submitCommentsImage. The same happens with video and submitCommentsVideo. That is why I want the branch to depend on both the mode and the presence of that mode's media. The images branch will require selectImage to be non-empty, and the video branch will require framePath to be non-empty. Anything else falls through to the text-only path. I keep commentPicType rather than inferring the mode from whichever media exists, because it also decides resource_type, and the code already treats it as the single source of that.

In onActivityResult the video branch is guarded by data != null. Some camera apps return a non-null intent even on cancel, and some return null on success when EXTRA_OUTPUT is set. That makes data a poor signal. resultCode == Activity.RESULT_OK is the right check. Without it, a cancelled recording calls getVideoThumb on the empty videoFile. That in turn calls setDataSource on an unusable path and throws. getVideoThumb also never releases the MediaMetadataRetriever. I'll wrap it in try/finally and call release, catching anything release itself throws so cleanup can't hide the real result.

openVideoPlay passes Uri.fromFile to ACTION_VIDEO_CAPTURE. On targets from Android N onward, exposing a file:// URI across apps throws. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. This depends on a matching provider entry and paths XML covering the directory createVideoFile uses. I still need to check the manifest and resources, since no other file changes here. If the authority doesn't match, getUriForFile throws at runtime.

The permission callback for PERMISSION_VIDEO_REQUEST_CODE looks only at grantResults[0], even though several permissions are probably requested together, such as camera plus storage or audio. Partial grants then open the recorder anyway. A small helper that requires every result to be granted, and treats an empty array (cancelled request) as denied, fixes this. I'll leave the other request code's logic as it is.

On failures: uploadFaile in the video upload callback is empty, so the loading dialog started for video never closes. That callback probably runs off the main thread, so I'll dismiss the dialog and show a "网络异常" toast inside runOnUiThread. The comment submit's onFaile also does nothing, and I'll add the same toast there. I'm assuming that callback already runs on the UI thread, as the nearby success handling suggests. That assumption is worth confirming, and so is whether a loading dialog opened earlier in that flow needs dismissing too.

Tests should cover four things. Submitting after opening the picker with no selection should send text only. A cancelled recording should leave framePath unset and avoid the thumbnail call. A denied second permission should show the exception dialog. A failed video upload should close the loading dialog and show the toast. A manual run on a recent Android version should confirm the recorder launches and writes to videoFile through the content URI.